The WorkManager handle has a different name in each place it is used: `workInstance` in the splash screen's OneSignal startup and `wm` in the application's weather refresh. This makes the code harder to read and search. Give it one clear, descriptive name everywhere, with no change in behaviour.

In `startOneSignalWorker`, SplashActivity stores `WorkManager.getInstance(this)` in a local called `workInstance`. It uses that local twice. First it enqueues the unique "OneSignalInit" work with `ExistingWorkPolicy.REPLACE`. Then it observes `getWorkInfosForUniqueWorkLiveData("OneSignalInit")` against the lifecycleOwner. `workInstance` doesn't say what the object is, and the weather code in NewsApplication calls the same thing `wm`. I'll rename both locals to `workManager`, which matches the type, so they read the same.

This is only a local rename, so the calls, policies, work names and observer logic stay exactly as they are. The one thing to get right is catching every use in each function. In SplashActivity that means the enqueue call and the LiveData lookup. In NewsApplication it means the `enqueueUniqueWork("weather_service", ...)` call. No test needs to change. The existing build and any worker tests should pass as they do now.